The boolean that the video player's click and completion callbacks pass along goes by a different name in every adapter, activity and fragment: isPlay, isCompleted, isPause, isLastOne, isEndPosition, isStart, and others. The comments built on those names disagree about what the flag means. The same flag should carry one consistent name that says what it tells the listener, so readers stop misreading it.

In TopCollegeListAdapter, the completion listener's first argument is named isCompleted, and onPlayClick's is named isPlay. In both places the adapter only forwards the boolean unchanged to the outside playCompleteListener or playClickListener. The sibling adapters call the same value isPlay, playEnd or play. The consumers call it isPause, isLastOne, isFullScreenPlay or isEndPosition. Where the value is actually acted on, a true value on click leads to CommonVideoPlayer.pauseCurrent(), and on completion the code moves to the next item only when the value is false. Both fit best with the flag meaning the player is full screen, which is probably why FragmentClubChannel already called it isFullScreenPlay. I'll still check the player's own signatures.

I'm renaming the parameter to isFullscreen everywhere and leaving behaviour alone. In this file the forwarding, the Integer tag check and hiding completeView stay exactly as they are. This is a rename of parameter names only, so callers and interface contracts don't change. I also have to correct the comments that described the flag as "last one" or "last position", because those now disagree with the name. Since nothing changes in behaviour, existing tests on forwarding and scrolling should pass untouched.